On the merchant registration screen, taking a photo for a document (business license, tax certificate, organization code, store photos) sometimes loses the result. The activity can be destroyed while the camera app is in front. When it comes back, the pending photo's folder, file name and target slot are gone, so the picture never lands in the right image view. That state should survive recreation.

Today CloudPayRegisterActivity keeps the capture context in plain fields: strFolder, fileName, fileIndex and currentImageView. These are set before the camera intent is launched and are probably read back in onActivityResult to find the file and pick the ImageView. If the system kills the process, or recreates the activity, while the camera is open, the fields come back null or zero. The result handler then has nothing to work with. The imports already pull in MediaStore and FileProvider, so this is a file-based camera capture.

I'll save the three primitives in onSaveInstanceState and read them back in onRestoreInstanceState. That runs before onActivityResult on recreation. A View reference can't go in the Bundle, so I rebuild currentImageView from fileIndex only when fileName is non-null. The mapping is 1 to ivBusinessLicense, 3 to ivTaxCertificate, 4 to ivOrgCode, 8 to ivStore and 9 to ivStoreExit, and any other index falls through to ivStoreInside. That must match how fileIndex is assigned elsewhere, which still needs a check. A test should enable "don't keep activities", take a photo for each slot, and confirm it shows in the right view.